TickSlider no longer lines up with the painter classes and the tick-position type used by SliderBase and TickPainter. It refers to a bevel painter and a clip method under names those classes do not use. The slider should build and paint again, with default-style ticks and clipping behaving as before.

TickSlider uses a BevelPainter in two places: in the constructor, and in the default branch of setTickStyle, which covers every style other than 0 and 1. When the value index changes, paint calls painter.clip on the old thumb's tick. TickPainter, though, declares clipTo(Graphics, Margins). SliderBase now stores tickMarks as Margins, and the painters read a tick's position from its left and right fields. So TickSlider's call names a method the painter does not have. The bevel painter also probably goes by BevelBorder now. I still need to check that BevelBorder is a TickPainter subclass with the same drawing.

I will rename the references in TickSlider and leave TickPainter alone. Adding a clip alias there would leave two names for one operation. Passing tickMarks[oldValueIndex] to clipTo works as-is because its type already matches. The clip logic itself does not change: it is centred on the tick's right field and one pixel larger than the tick each way, and it is applied only when oldValueIndex differs from valueIndex. A test should check three things. A default-constructed slider and an unrecognised tick style both give the bevel painter. A value change repaints only the old thumb's area. A repaint without a move redraws the whole slider.